The SMS request screen code uses misleading names. The request-SMS button's callback is called a "trouble" click, the directions object is called a view model, and the shared composable lambdas have vague names. Rename them so each name says what the code does and the screen is easier to maintain.

In SmsRequestSingletons there are two shared lambdas, smsBackButton and smsLogoLambda. The first draws the back arrow icon and the second draws the logo image from a fixed drawable id. The names repeat the "sms" prefix the object already carries, and the first calls an icon a button. I will rename them to backIcon and logo. That matches SmsRequestComposables, where iconContent becomes logo and contentLambda becomes logoTopBar. The bodies stay as they are: the same Icon with contentDescription "戻る", and the same Image with painter id 2131165368.

The rest of the renames follow the same idea. onTroubleClick becomes onRequestSmsClick, the viewModel parameter that holds a SmsRequestDirections becomes directions, and SmsRequestContentLambda becomes SmsRequestTopBarAction. The KDoc comments that mention the old names need the same updates. Every reference to smsBackButton and smsLogoLambda elsewhere in the project still needs a look, because they will not compile after the rename. Since no behaviour changes, a test only needs to confirm that the screen builds and renders the same as before.